The account-storage class is called AppStorage, and its account type is DbNameSource. Neither name says what the thing does. Callers and tests, including the inventory test's token lookup, are hard to read. Both should have names that state their roles as an account registry and an account, with no change in behaviour.

Right now InventoryActiveTest gets its access token with AppStorage.getInstance().getDefaultAccount().getAccessToken(). The class behind that call keeps the stored accounts, hands out a lazily created singleton, and tells listeners before and after an account is removed. Its own TAG string already reads "AccountManager", so I'm renaming the class to AccountManager and the DbNameSource type to Account to match what they are. I'm not adding a wrapper or alias under the old name. That would leave two names for one singleton and would confuse the tests that reset the "instance" field through reflection.

This is a pure rename, so every reference has to move with it. That includes imports, AccountListener.onAccountRemoved's parameter type, the reflective resets in JalvonoManagerTest and AccountManagerTest, and probably some production call sites that still need a look. The private field must still be called "instance", or the reflection-based resets will break. No test needs to assert anything new. The existing tests should compile and pass without changes to their assertions.